The dialog and activity setup code wraps every findViewById result in an explicit cast to TextView, LinearLayout, Button and the like. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In MiddleWheel_SpinStory_Dialog, the dialog inflates its layout and then looks up txt_amt, ll_spinStory, ll_recordStory and btn_countinue with findViewById, casting each result to its field type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in Outer_Wheel_winning_dialog, MiddleWheel_Winning_Dialog, GetSpins_Dialog and Record_SpinStory_Activity, and I am cleaning them all at once so the style stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. If it does not, the bare assignments will not compile, so the compileSdk setting needs a look before I start. Runtime behavior does not change. The casts only narrowed the reference, and the inferred call does the same. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException, just raised at the assignment. No new test is needed. A build plus opening each dialog confirms the views bind and the click listeners still fire.